The search repository contract disagrees with its implementation. The interface promises results that may be null and takes plain strings, while the implementation takes nullable strings and wraps nullable entities. The search contract should be one consistent, non-null shape so callers stop handling a null that never comes.

Today SearchRepository declares all three fetch methods as returning a nullable ResultWrapper, and the doc comment says they may return null. SearchRepositoryImpl does something else. It accepts String? for fetchSearchSuggester and fetchSearchSuggesterRecommended, and it returns wrappers with nullable type arguments such as ResultWrapper<SearchEntity?>. It always builds a ResultWrapper, so the outer null never happens. I will make the interface return non-null wrappers with non-null type arguments, and make the implementation take String and return exactly those types. Failure and missing data then live inside the wrapper, not in a nullable wrapper. The same cleanup is going through the coupon, widgets and payment method repositories. The interface doc comment still describes a null return, so it needs a look.

Call sites in use cases or view models that use ?. or a null branch on these results can probably be simplified. Any caller that passes a nullable search string will now need to resolve it first. Inside the wrapper, data can still be null. In fetchSearchSuggesterRecommended, wrapper.data?.mapNotNull leaves null data as null and drops items the mapper rejects. A test should pin both of these down, and should also check that each method returns a wrapper rather than null.